The generated factories, PushNotificationLauncher_Factory among them, implement an unclear project-local interface, Provider3, instead of the standard javax.inject.Provider. Their constructors and create methods also take only Provider3 arguments. That keeps them from plugging straight into code that works with standard providers. The factories should implement and accept the standard javax.inject.Provider type everywhere, so the dependency graph speaks one provider type and no local shim is needed at the boundary.

Right now PushNotificationLauncher_Factory implements Provider3 from the unnamed package. It stores four Provider3 fields: channelCreatorProvider, notificationManagerProvider, contextProvider and analyticsProvider. Both the constructor and the static create take those same four Provider3 arguments. Per the class comment, get() resolves the channel creator, manager and context right away and only wraps analytics. That path goes through DaggerLazyProvider and ProviderWrapper, which still come from the unnamed package. Provider3 is probably just a get()-shaped interface, so it can be swapped for javax.inject.Provider as a pure type change. The constructor, create and get bodies stay the same. I drop the Provider3 import and import javax.inject.Provider instead. I keep the raw, non-generic form so the existing casts in get() remain valid.

The same swap is happening across the other factories: AndroidBaseEventObserver_Factory, ManifestPermissionChecker_Factory, ImageFileSizeReducer_Factory, ColorProvider_Factory, StringProvider_Factory and PermissionChecker_Factory. Doing it piecemeal would leave callers passing one factory into another with mismatched types. I still need to check that DaggerLazyProvider and ProviderWrapper accept a javax.inject.Provider for analyticsProvider, since that is what will reach them now. I also need to check whether anything else still refers to Provider3. A test should build the factory from plain javax.inject.Provider stubs and confirm that each get() creates a new launcher from the three resolved values. It should also confirm that the analytics provider is not called during get().